On the saved-cards screen, each card row holder is typed against an onboarding item binding, while the adapter inflates the credit card row layout. The holder should work with the credit card row's views (delete button, progress, card number, card images) so deleting and displaying saved cards works.

Today `RegisteredCardViewHolder` in `payment.settings` takes an `OnboardingItem1Binding` and keeps `onDeleteClick` private. `RegisteredCardAdapter` inflates `R.layout.row_credit_card` and builds a `RowCreditCardBinding` for it. That binding exposes `buttonDelete`, `progressBarDelete`, `textViewCardNumber`, `imageViewCardType`, `imageViewCardPlaceholder` and `linearLayoutCardInfo`. The holder's binding type does not match the layout the adapter gives it.

I could keep a generic binding and cast views in `bind`, but typing the constructor as `RowCreditCardBinding` is simpler and lets the compiler check the view names. I also make `onDeleteClick` a public `val` so the wiring from the adapter's `onDelete` can be checked from outside. The adapter now returns `ItemViewHolder<PaymentSettingsItemUiState>`, which fits the holder's type. The `bind` body uses `isInvisible`, `enable`, `disable` and `hide`, probably to toggle the delete button and progress bar. Its view references still need a look so they line up with the new binding's fields. A test should pin down that a holder built by the adapter holds the inflated row binding, and that tapping delete calls `onDeleteClick` with that row's card model.